Two numeric results are wrong today. Dividing 0 by 0 should fail with the same "zero denominator" error as 1/0. Interval sin, cos and mod give wrong ranges when the lower end is negative. For example, sin over [-2, -1] should be [-1, -0.84147098480789], cos over [-1, 1] should be [0.54030230586813, 1], and [-1, 2] mod 5 should be [0, 5].

For the interval functions, the trouble probably lies in how the code finds which period each end of the interval falls in. If the period index is computed by truncating toward zero instead of flooring, a negative lower end lands one period too high. The code then misses the extrema inside the interval: sin reaching -1 near -π/2 in [-2, -1], cos reaching 1 at 0 in [-1, 1], and the wrap at 0 for [-1, 2] mod 5. The fix is to count periods from minus infinity, that is, to floor. I prefer that to special-casing signs, because one rule then covers sin, cos and mod alike. Ends that sit exactly on a period boundary still need a look.

For 0/0, the division path probably short-circuits on a zero numerator before it checks the denominator. The zero-denominator check has to come first.

The tests should pin down the 0/0 error message and the three interval results above.